Every test class currently has to remember to call Host.setUp() on its own, either as the first line of each test method or in a @Before method. That is repetitive, and a new test that forgets the call runs against a shared test host that was never prepared, so it can fail or leak state in ways that are hard to trace. The host should be prepared before every test automatically, whatever the class, so that test bodies hold only the scenario they check and correct setup no longer depends on each author remembering it.

Right now each test in LoginTest starts with Host.setUp() before anything else. That includes the auto-login test, where Host.signUp("自动") has to run against a prepared host, and the WeChat test, which opens a ServerSocket as a proxy afterwards. Other classes do the same. KitchenTest and CommandPanelTest call it at the top of their @Before, before CommandPanelTest.listen(). LibraryTest, MagicHouseTest, MapTest, SlideBackTest and TheaterTest each have a @Before that does nothing else. The rest call it inline per method. The call is always made first and never in the middle of a test, so it is really a fixture pretending to be test code.

I want the preparation to run from one place that every Robolectric test passes through before its own setup. That is probably a per-test hook tied to the test application or the runner configuration, though I still need to look at how Host is wired to pick the exact spot. The obvious alternative is a shared base class with a @Before, or a JUnit rule. Both are still opt-in, because every class must extend the base or declare the rule, so forgetting stays possible. Moving the call into a hook that always fires avoids that. Once it exists, I can delete every explicit call, and the @Before methods and org.junit.Before imports in the classes where Host.setUp() was the only thing left.

Ordering is the main edge case. The hook must finish before any test's own @Before, so that KitchenTest's and CommandPanelTest's listen() still runs against a prepared host. It must also finish before activities are built or Host.signUp and Host.newPost are called. If any test I miss still calls Host.setUp() itself, a second run should be harmless, so I'll check that it is safe to repeat. To pin the behaviour down, the whole suite should pass with no explicit calls left, including classes run alone or in a different order. A test with no setup at all should still see a freshly prepared host, for example Host.sounds() holding only what that test triggered.